The field comments in AuthResponseData mislead. `secret` is called the P2P group secret, but it holds the requester's own network info. `networkInfo` has no comment at all. `mode` says nothing about how a request carries it. Anyone wiring up the auth exchange can misread these fields, so the comments should match how they are really used.

AuthResponseData is a plain holder of public fields, and its comments have drifted from actual use. The comment on `secret` says it is the P2P group secret and the group passphrase. In practice it holds the requester's own network info, which the request carries, and that value also serves as the passphrase. `networkInfo` sits right beside it with no comment, so the two byte arrays are easy to confuse. It holds the peer's network info, from which the channel and frequency are derived. The comment on `mode` lists what 1, 2 and 3 mean but not that a request carries the mode in its role slot. That probably explains why `requestedRole` and `mode` can look as if they overlap.

I only fix the comments. I keep the field names, types and defaults as they are, because renaming would touch every caller for no change in behaviour. Nothing else needs updating, and no test applies since behaviour does not change. I should still check the code that fills these fields to confirm the new wording, especially which side's info ends up in `secret`.